The background refresher is wired to the wrong abstractions. Its three settings (initial delay, idle delay, favourite limit) are read through one config helper while the rest of the program uses another. Its refresh work goes through a task-runner type whose role is about to become cancellable tasks. The refresher and its idle timer should depend on the program-wide background executor and the common config reader. Setting keys, bounds and defaults must stay as they are.

Today the refresher reads initialDelayMillis, idleDelayMillis and favoriteLimit as static finals through Config2.readInt, each bounded 0 to Integer.MAX_VALUE. favoriteLimit defaults to 5. Both constructors take a TaskRunner, which they hand on to IdleRefreshTimer. The timer pushes RefreshRunnable5 onto it with submit so the refresh leaves the timer thread. TaskRunner is being reworked into a per-instance runner of cancellable tasks on a static executor. The name Config2 is being reused for a small executor interface with execute(Runnable) and submit(ResultLoader). So the refresher's parameter type and its config calls both have to move. Otherwise the constructor signatures and the timer's submit call stop lining up.

I type both constructor parameters as the executor interface rather than as the new TaskRunner. The refresh is a plain Runnable, and it is not cancelled through a token. Going through the cancellable runner would mean wrapping it and taking on cancel semantics nobody asked for. The timer then calls execute, not submit, because submit on the interface now takes a ResultLoader. The config reads move to ConfigReader.getInt with the same keys, bounds and defaults. I still need to check that getInt takes its arguments in that order and applies the bounds in the same way. Since the fields are static, any mismatch shows up at class initialisation.

Every place that builds a BackgroundRefresher or an IdleRefreshTimer has to pass the executor implementation; I need to look at those callers. The constructors' null checks have to keep throwing IllegalArgumentException for argument "0". A test should pin down that the three settings still resolve to their defaults when unset and stay within their bounds. It should also check that the idle timer hands the refresh to the executor instead of running it on the timer thread.